The app hardcodes its server address in several places, and they do not agree with each other or with the configured base URL: the REST client, the image loads and the SignalR hub each use a different host. All network calls need one configurable address so that pointing a build at another environment is reliable.

Right now RestClient builds its Retrofit instance with a literal base URL, in both getApiInterface and getRetrofitBuilder. The ServiceAdapter and WaitingRoomActivity image loads use other literal hosts. The SignalR hub connection uses yet another one. BuildConfig already defines BASE_URL and BASE_URL_SIGNALR, but nothing here reads them, so changing the configured endpoint has no effect. I'll have every one of these read from BuildConfig, and have BuildConfig take its values from a system property with the current defaults as fallback. That gives one place to override and avoids adding a separate config class.

Both Retrofit builders have to change together, because whichever one runs first caches the shared retrofit instance. The base URL must keep its trailing slash, since Retrofit needs it and the image paths are concatenated straight onto it. A test should check that the Retrofit base URL and the Glide image URLs both come from BuildConfig.BASE_URL, and that the hub uses BASE_URL_SIGNALR. Other hardcoded hosts in files I haven't checked still need a look.